The profile card view is out of step with the APIs it calls and no longer compiles. The blue tick tracker's `track` call is still passed `analyticsScreen` and `action`, but the tracker now expects an event name and a session id. The nudge onboarding launcher has also renamed its entry point, its launch-data fields and its lifecycle-owner and callback parameters. The card needs updating to the current signatures so the build passes again. The three blue tick tap events and the listing-screen nudge must keep reporting and launching exactly as they do now.

In `showBlueTickBalloon`, the card calls `blueTickVerificationFlowTracker.track` three times, each with the `MatchesProfileCard` entry point. The first is when the icon is tapped, the second from the govt ID tooltip callback, and the third from the get-blue-tick callback. Each call passes the event string as `analyticsScreen` and an empty `action`. Those strings are really event names ("blue_tick_icon_tapped", "tool_tip_gov_id_tapped", "get_blue_tick_tapped"), so they belong in `eventName`. The empty value moves to `sessionId`. This card has no session to report, so keeping it empty matches what it sends today rather than inventing one.

The nudge helper near the bottom guards on a live `AppCompatActivity` and a non-null `profileTypeConstants`, then calls `nudgeOnBoardingLauncher.show` with a `NudgeLaunchData`. The guard stays as it is. Under the current API the method is `showNudge`, and the data fields become `profileId`, `event` and `profileTypeConstants`. `screenType` and `eventJourney` keep their names. The parameters become `lifecycleOwner` and `onConnectSuccess`. The existing comment still holds: the call is skipped silently unless the guard passes, and `currentProfile` and `eventJourney` must already be set.

I am only renaming arguments. I keep the same values, the empty lambda and the `!!` on `profileTypeConstants`, which is fine because the guard has just checked it. One thing still needs a look: `onConnectSuccess` may fire on a different trigger than `onOpened` did. Since the callback is a no-op here, that does not change behaviour. Other callers of these two APIs probably need the same update and should be checked. A test should pin that each of the three taps sends its event name with an empty session id. It should also check that the listing nudge carries the profile id, event, profile type and `ScreenType.Listing`, and is skipped when `profileTypeConstants` is null.